In ServiceDetailActivity, two places declare a local SnackbarToaster variable just to call showSnackbarShort once: the save-view callback and the WhatsApp-not-installed branch. This adds needless clutter. Both should show their snackbar inline, with the same message and the same layout as now.

There are two places in ServiceDetailActivity that show a snackbar. One is the onSelected callback of the VolleyApi saveView request, and the other is the else branch taken when WhatsApp is not installed. Each of them declares a local snackbarToaster, assigns it a new SnackbarToaster, and calls showSnackbarShort on rootLayout on the next line. Neither variable is used anywhere after that call, so the two-line pattern is noise. I'll turn each one into a single expression that builds the toaster and calls showSnackbarShort on it straight away.

I'm not switching to a shared field or a static helper. I would first have to look at how SnackbarToaster is built, and a field would change when the object gets created, when all I want is a small cleanup. Behavior stays exactly the same: the same rootLayout, the same message argument, and a new instance each time. Nothing else has to change, and no new test is needed beyond checking that both snackbars still appear.